The shared settings holder stores every remote setting under a one-letter name, settingA through settingN. To learn what a value is for, you have to trace which key in the remote JSON fills it and where it is read. The ad-unit IDs, the store link, the splash image and the privacy-policy values all look alike. Callers and tests read as noise, and it is easy to pass the wrong one. I want each setting to have a name that says what it holds, everywhere it is used, with no change in behaviour.

Today StaticSettings holds fourteen private static String fields named settingA to settingN. Each has a static getter and setter, and the shared `accessor` instance forwards calls to them. ResponseListener fills these fields from the remote JSON. The splash screen waits for them, and MediaListFragment reads two of them to build the consent call. None of the names says what the value is. The test makes this plain: it asserts that `settingI` ends up as "last" from the "stor" key and that `settingA` and `settingB` come from "polo" and "poloPRO". So a reader has to reconstruct the meaning from the JSON mapping every time.

From the way the values are used, the meanings are clear enough to name. A is the privacy-policy URL and B is the publisher ID, which gets the "pub-" prefix in MediaListFragment. I is the store URL, J is the splash/menu image URL, and G is the AdMob banner ID. N is the AdMob app prefix, which holds values like "ca-app-pub-…/". The rest are the interstitial IDs for start, previous, next and play, the list banner, the Facebook banner and interstitial IDs, and the ad-network switch. I'll rename each field, getter and setter to match: privacyPolicyUrl, publisherId, storeUrl, splashImageUrl, adMobBannerId, adMobAppPrefix, adMobStartInterstitialId and so on.

I could swap the fields for a map keyed by an enum, or a single immutable data object. That would change how callers read values and how ResponseListener merges partial responses, and that merge behaviour is exactly what the test checks. So I'm keeping this a pure rename. The fields stay plain statics with the same static getter/setter pair and the same forwarding `accessor`. The JSON keys parsed by ResponseListener don't change either, since the server decides them. The class comment about missing synchronization still describes the fields accurately, so I leave it as it is. Fixing visibility is a separate change.

The rename has to reach every caller. That includes the `SettingsAccessor` forwarding methods, ResponseListener's assignments, the splash screen's readiness check, and the menu screen that loads the image and opens the store. MediaListFragment's consent builder becomes `getPrivacyPolicyUrl()` and `getPublisherId()`. The ad-loading code that reads the banner, interstitial and network settings needs the same update. I still need to search the rest of the project for anything that refers to these names as strings, such as reflection or resources. Kotlin callers that use property syntax on the accessor will pick up the new names through the getters, but they need to compile cleanly.

The test should keep exactly the same values and only switch to the new names. Before each test, the store URL and app prefix are cleared. The splash test waits for the store URL and checks the store URL, app prefix and banner ID it loads, then checks that the main menu opens. The menu test seeds the splash image and store URL. The response test pins the merge rules. With two entries, the last one wins for the store URL and app prefix. A later response with only "polo" and "poloPRO" updates the privacy URL and publisher ID and leaves the store URL and prefix alone. An empty object leaves the privacy URL unchanged. If those assertions pass under the new names, the rename has not changed behaviour.